On a single noticeboard post, tapping the like count or the comment icon opens a likes or comments screen. Those screens should sit under the post's own toolbar. The toolbar title should read the count, such as "1 Like" or "2 Comments", and the fragment should not show a second title bar of its own. Pressing the toolbar's back arrow should close the fragment and bring back the post view, with the title "Notification". The end-to-end job test for a specific post stops at the post card and never checks these flows, so a broken or doubled header could go unnoticed.

Today the specific-post job test opens the post, waits until exactly one card appears, checks that its title is "Sports day photos", and takes a screenshot. Nothing covers what happens after the user touches the card. The likes and comments sub-screens are hosted as fragments inside the post activity, and nothing checks how they fit with the activity's toolbar. Two things can go wrong there: the fragment can bring back its own title layout, or it can be laid out behind the toolbar.

I'll extend that same test instead of writing a new one, since the backend already has the post loaded. For likes, I click msgLikeLayout on the card and idle until messageListToolBarTitle reads "1 " plus the like string. For comments, I click msgComment_ImageView and wait for the comments ListView to hold one entry. Then I type "Great photos", press send, and wait for the title to read "2 " plus the comments string. I wait on the title rather than on a fixed number of loops because the backend finishes at an uncertain time. Each flow ends with messageBackArrowBtn, a main-looper idle, a check that currentFragment is null, and a check that the title is back to the notification string. Each gets a screenshot.

The layout check goes in a small helper. It compares getLocationInWindow for the toolbar and the fragment root and requires the fragment's top to be at or below the toolbar's bottom edge. It also requires the toolbar to be shown. It treats the fragment's titleLayout_left_TextView as fine if it is either missing or hidden, since the fragment layouts may or may not include it. Separately, the timetable email dialog test needs its wait tightened: it should also wait until sub_report_default_email can be found, because the dialog can report isShowing before its content is inflated.